The ad view test for a failing Tencent draw ad only checks that the view's title comes back empty. It cannot tell a real failure report from a view that never loaded at all. The test should also confirm that the failure is actually logged, including its 5004 error code.

Right now the test swaps `App.txDrawCodeId` for a code that fails, builds the view through `DartSide.createView(DartSide.start())`, and asserts that `title(view)` is an empty string. It restores the code id in a finally block. An empty title is what a failed load produces, but a view that never loaded, or a broken load path, would produce the same thing. The test therefore does not prove that the error callback ran.

I want a second assertion that runs alongside the existing title check, inside the same try. Robolectric's `ShadowLog` records log output, so I can read `getLogsForTag("MLOG")` and require that some message ends with ">>>>5004". Matching on the end of the message keeps the test independent of whatever prefix the log text carries. I need to import `ShadowLog`. The finally block still restores the code id, so other tests are not affected.